In the mode-four fly stage (Job 11), pausing the game does not reliably hold back the flies: the countdown keeps computing during a pause, and paused time can carry into the next stage. Pausing should freeze the stage so that flies resume on schedule, delayed only by the pause.

The test walk12ModeFour currently checks that each fly appears at 10000 + 5000 * n ms after the mode starts, within 800 ms, and that a fly shows on the next frame, and never pauses. The timing code in MainCanvas works out wTime from startTime + gameTime. While the game is paused, gameTime holds the moment of the pause rather than a paused duration, so the countdown is computed from the wrong value during a pause. gameTime is also never cleared when a new stage starts, so one stage's paused time shifts the next. The fix is to leave wTime alone while paused and to reset gameTime when a stage starts and when the countdown reaches zero.

To pin this down, I pause right after the fly with n equal to 1 and wait two seconds. I then assert that fliesShown() is still 1, move start forward by the measured pause, and resume with SOFT_RIGHT. I chose to shift start rather than widen the tolerance. That keeps the 800 ms check strict and shows that the later flies slip by exactly the pause. The helpers pause() and fliesShown() probably still need a look to confirm what they do. The pause also has to be matched by exactly one resume.